The data bindings for text input rows refer to several different view model classes in scattered packages. These include InputFieldViewModel under ui.inputfield, another under presentation.common, ContentViewModel and InputViewModel. Each binding depends on its own copy of what is really one concept. We want every text input binding, including TextItemBinding, typed against the single shared text input view model in the inputfield package. Keeping these in step is currently error-prone.

TextItemBinding currently imports InputFieldViewModel from ui.inputfield. It casts to that type in setVariable when the variable id is 3 and uses it as the parameter type of setViewModel. In executeBindings it reads the model into a local of that type, takes its text ObservableField, and writes the text to the view whenever any bit in 0x7 is dirty. The manage booking binding and the content bindings need the same move onto TextInputViewModel in com.selvero.millenniumhotels.inputfield. If TextItemBinding still expected the old class, a shared model could not be passed through the generic setVariable path without a ClassCastException.

The fix is a retype only. The import, the cast, the setter signature and the local variable all become TextInputViewModel. The dirty-flag bits, the variable id 3 and the text read stay as they are. I am relying on TextInputViewModel exposing the same text ObservableField<CharSequence>, and I still need to check that in its source. I also need to check the abstract TextItemLayoutBinding for a viewModel field or abstract setter declared with the old type, because the override would then stop compiling. A test should bind a TextInputViewModel through setVariable(3, ...) and assert that it returns true and that the text reaches the view. It should also check that any other id returns false.